Friends saved to the local database do not have a header letter set. Any contact list that groups or indexes friends by the first letter of their name probably shows them wrongly or without a section. Each stored friend should get the first letter of their real name as the header when they are written.

In FriendsDbHelper, the code that builds a FriendsBean for storage copies mobile, avatar and realName from the incoming bean but never sets header. Rows written here therefore carry no grouping letter. A letter-indexed contacts view reading them back would have nothing to sort or section by. The derived value should be computed at write time so every saved friend is complete.

ContanctsListActivity already has a static getFirstLetter helper, so I'll call it on bean.getRealName(). That keeps the letter-mapping rules in one place rather than adding a second copy here. The cost is that a DB helper now depends on an activity class, which is not ideal. Moving the helper into a utility class is a later cleanup. I still need to check how getFirstLetter handles a null or empty realName, names that start with Chinese characters, and digits or symbols. A test should save friends with each of these name types and assert the header that is stored.